Where skill effects play sounds (earthquake, explosion, arrow), the code fetches the sound manager into a throwaway local variable and then calls it on the next line. This is two-line boilerplate repeated across the skill classes. I want each sound played in one plain statement, with exactly the same behaviour, so the skill drawing code is easier to read.

In AreaSkill, the start-of-effect branch plays SOUND_EARTHQUAKE and the end-of-effect branch plays SOUND_EXPLODE. Both follow the same shape: assign SoundManager.getInstance() to a final local named sound, then call playSound on it. ProjectileSkill does the same for SOUND_ARROW and SOUND_EXPLODE. The local is used once and holds nothing beyond the call. Chaining playSound directly onto getInstance() gives identical behaviour and drops one line per site.

I keep the startEffectPlayed and endEffectPlayed guards exactly as they are, so each sound still fires once per effect. I also keep the grid and cell code that follows untouched. I considered a shared playSound helper on Skill, but for four call sites the one-liner is clear enough. ProjectileSkill gets the same edit so the two classes stay consistent. There is no new logic to pin down beyond confirming that each sound still plays once.